The launcher view layout builds its RelativeLayout params with bare integer rule codes: 9, 10, 11 and 14. Comments explain what each number stands for. A reader has to trust those comments or look the codes up, and nothing stops a wrong number from passing review. The goal is for every positioning rule in this layout to say what it means in the code itself, so the comments only have to explain intent. Placement, margins and draw order of the five images must stay exactly as they are. Sibling layout builders in the same package are getting the same treatment.

Today the launcher layout builds a root RelativeLayout and adds five ImageViews to it: tipOne, tipTwo, tipThree, tipFour and centerImage. Each one gets a LayoutParams built with WRAP_CONTENT, and then addRule is called with a raw integer. The comments next to these calls carry the whole meaning. 11 and 10 put tipOne in the top-right corner. 10 and 14 centre tipTwo and centerImage along the top edge. 9 and 10 anchor tipThree and tipFour at the top left, where only their margins tell them apart.

The problem is readability and how fragile it is to keep correct. Nothing checks a magic number against its comment. If someone mistypes 9 for 11, the image lands in the wrong corner, and the comment still reads as if it were right. The same integers repeat across several views, so each reading means decoding them again. The Android framework already defines these values as named constants on RelativeLayout: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. The compiler inlines them, so switching to the names changes no behaviour.

I considered defining local constants in this class, or a small helper that sets both the top and horizontal rules together. A helper would add a name that nobody else knows, and local constants would only copy the framework's own. The other layout builders in this package are being converted the same way, to RelativeLayout, LinearLayout and Gravity constants. Referencing the framework names directly keeps them all consistent. RelativeLayout is already imported here because the params type is RelativeLayout.LayoutParams, so this file needs no new import. Some sibling files do need a Gravity import, but that is their concern.

The comments need trimming rather than deleting. The parts that translated numbers become redundant once the constant names are in the code. The parts that explain intent still earn their place: the inward shift from the margins, tipThree and tipFour sharing an anchor so the later one draws on top, and centerImage being added last and covering the others. I keep those and drop only the number decoding. I have to map each number correctly: 9 is left, 10 is top, 11 is right, 14 is horizontal centre. I also keep the order of the addRule calls the same, even though order does not matter for these rules.

Everything else in this method stays the same. The setMargins arguments, the ResLoader dimension lookups, the ids, the drawables and the addView order do not change. The stray line that builds a LinearLayout.LayoutParams with FILL_PARENT and discards it is outside the scope of this change, so I leave it alone. The other layout files that still use numeric rule or gravity codes probably need the same pass, and I should check the remaining ones across the package.

A test should pin down that the rendered layout does not move. For each of the five views, it can inflate the view and read back the LayoutParams rules. It should check that tipOne has ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, that tipTwo and centerImage have ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and that tipThree and tipFour have ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. It should also check that the child order is unchanged, so the overlap behaviour the comments describe still holds.